Loading the Remote Config defaults from the XML resource never releases the XML parser it opens. The parser should always be closed once parsing ends, whether it finishes normally or fails with a parse or I/O error, so the underlying resource is not held for the life of the process.

Right now the method gets an XmlResourceParser from resources.getXml(R.xml.remote_config_defaults) inside the else branch, walks the entry/key/value events to fill the defaults map, and catches XmlPullParserException and IOException to log an error. Nothing ever calls close on the parser. On the normal path that leaks the parser, and when parsing throws partway through it leaks the same way. The parser is declared inside the else block, so no cleanup code outside that block can reach it.

I'll declare the parser as null before the try, assign it where getResources succeeds, and close it in a finally block only if it is non-null. That covers the branch where resources is null and no parser exists. It also covers the case where getXml itself throws. I'm using finally rather than try-with-resources because the existing try already has the null-resources branch and the multi-catch, and this keeps that structure as it is. The defaults map and the code after the try do not change. A test should check that close is called once after a successful parse and once after a parse exception. It should also check that nothing is closed when getResources returns null.